The temperature screen's chart never shows any readings. The day, week and month views only update the text summary and the list, and the histogram stays empty. There are two more faults. If the user switches to body temperature while in the week or month view, the per-reading list appears even though it belongs only to the day view. When the band reconnects, the screen's body/skin selection is reset while the measuring state is not. The chart should show the same data as the summary for each period, the list should appear only in the day view, and reconnecting should reset only the measuring state and button label.

Right now the day callback puts `listTemp` into `temperatureAdapter` and stops there, and the week/month callback only sets the average, low and high texts. Nothing ever reaches `view_temp_histogram`. The body-temperature branch of the radio handler sets `rvTemperatureList` to VISIBLE without checking the period. `onBluetoothConnectState` sets `flag = 0`, and its own comment says this resets the screen to body temperature. What a reconnect should actually clear is the measuring state. The boolean parameter is also called `state`, so the field has to be written as `this.state`.

For the day view I pass the histogram copies of the readings, not the adapter's list. The chart averages into the readings it gets, so sharing the `TempInfo` objects would change the values the list shows. I rebuild each copy from its time, body temperature and skin temperature, and I still need to confirm that `TempInfo` has that three-argument constructor. A null `listTemp` should give the chart an empty list, not a crash. For week and month, the list the callback receives does not go into the adapter, so I pass it straight through. With `rb_week` checked it goes with `getStartWeek()`/`getEndWeek()`, with `rb_month` checked it goes with `getDate()`, and `tempUnit` goes with both. In the day view the summary callback leaves the chart alone. The visibility fix makes the body branch show the list only when `rb_day` is checked. The blood sugar, pressure, oxygen, sleep and heart fragments need the same wiring.

Tests should check these things. The day chart gets the readings while the adapter's values stay the same after the chart has drawn. The week and month charts get the right date ranges. Switching to body temperature in week or month view keeps the list hidden. A reconnect sets the button to the begin label and clears the measuring state, and it does not touch the body/skin selection.